The restart lambdas that re-run composables call a helper named O.p_2.B to build the changed flags. That name says nothing about what the call does, so the code is hard to read and check. Every such call should use the Compose runtime's own updateChangedFlags by name, with the same arguments, so readers can see at once how the flags are built.

In ActionLambda, both branches of invoke null-check the incoming Integer and then build their flags from a constant, not from that Integer. The NavRailItem branch uses O.p_2.B(1) and the SelectableItem branch uses O.p_2.B(3457). The helper is opaque. I take it to be the runtime's updateChangedFlags, because it is used the same way in every restart lambda in the project. I want to call RecomposeScopeImplKt.updateChangedFlags directly, import it, and keep each argument exactly as it is, so the flag values passed on stay the same.

The same substitution is needed in ActionItemLambda, AppItemCardRestart, ItemLayoutLambda, IconButtonLambda, AppListScreen, ListItemRestart, ScaffoldLayoutRestart and ListScreenWrapper. Doc comments that name O.p_2.B should name updateChangedFlags instead. The ListItemRestart and ScaffoldLayoutRestart comments still say "B" and need a look. I should confirm that O.p_2.B really matches updateChangedFlags for these inputs. A test should check that each kind of ActionLambda passes the same flags as before.